The bookmark list refers to the no-home list item binding by the name MobilityNoHomeBinding, but the existing MobilityNoHomeItemBinding is a separate type that extends ViewDataBinding directly. Code expecting MobilityNoHomeBinding cannot use it. The item's binding should be usable wherever that type is expected.

MobilityNoHomeItemBinding is an abstract ViewDataBinding for the no-home list item. It has two cards, two icons and two texts: cardView, leftIcon, rightIcon, secondaryCard, titleText and descriptionText. Its constructor passes only the binding component, root and local field count to super. The bookmark list holds this item as app.databinding6.MobilityNoHomeBinding, and the two types are unrelated, so the reference and any cast fail. Other bindings need the same fix: the ticket banner dialog, the mall and shop promotion cells, the station filter footer and the ticket purchase item each get reparented onto the type their holders expect.

The fix I want is to make MobilityNoHomeItemBinding extend MobilityNoHomeBinding. A wrapper or adapter would mean two binding objects for one view, so I'm not going that way. The parent probably has a constructor that takes the six views in the order cardView, leftIcon, rightIcon, secondaryCard, titleText, descriptionText, and I should check that signature. I keep the subclass's own public fields so existing callers still work. I should also update the class comment to say the bookmark list holds it as MobilityNoHomeBinding. A test should inflate the item, check that it is an instance of MobilityNoHomeBinding, and check that the parent's view fields point to the same views as the subclass's fields.